The router-config test waits for the stored router file by hand: it sleeps, idles the main looper and checks again, up to a fixed count. The wait stops as soon as the file exists, even if it is still empty. Other tests carry their own copies of this polling. The wait should end only once the file has content, and it should use the one shared waiting approach the suite adopts.

After `NeutronManage.getInstance().updateRouterConfig()`, the test polls `ConfigFiles.getRouterFile()` up to 200 times. Each round sleeps 25 ms and idles the main looper, and the loop stops once `stored.exists()` is true. If the loop runs out, nothing reports it and the test simply goes on. Waiting on `exists()` is also too weak: the writer probably creates the file before it finishes writing, so the rewrite checks that follow can read an empty file. The other tests (ContainerFragmentTest, ActivationManagerTest, WebViewScreenTest) are moving to `AppFixture.waitFor` and `AppFixture.idle`, so I use the same helper here. The condition becomes `ConfigFiles.getRouterFile().length() > 0`, and I look the file up again on each check rather than holding a `File` captured up front.

The local `File` variable goes, and so does the `java.io.File` import. `Looper` is still imported; whether it and `shadowOf` are still used elsewhere in the class needs a look. One edge case: a non-empty router file left behind by an earlier test would satisfy the wait at once, so I should check that setup clears it. The test should pin down that the stored file actually holds the rewrite config before any assertion reads it.